The benchmark upload builds its JSON body separately from whatever text the mod logs about a result. That means the logged result can differ from what actually reaches the benchmark server. The body that is sent should be the same JSON the log shows, so uploads are easy to inspect and debug.

Right now ApiClient creates a fresh Gson instance and serializes the BenchmarkResult through reflection to build the POST body. Anything that logs a result probably goes through BenchmarkResult.toString(), so there are two separate descriptions of one object. Field naming, ordering or formatting in the log can drift away from what the server receives. I want one representation. The comment I'm adding says BenchmarkResult.toString() is the upload JSON, so I'll send result.toString() directly and drop the Gson import from this class. I'm not keeping Gson here and changing the log to match it instead, because the log side is the representation meant to be read, and sending it makes the two identical by construction.

The risk is that this depends on toString() producing valid JSON that matches what the server expects. I still need to check how BenchmarkResult builds that string, including escaping of string fields and how null values come out. A test should take a sample result, parse its toString() as JSON and confirm the fields the server needs are present. The test should also confirm that the request body equals the logged string exactly. The Content-Type header, the URL lookup through the garvalix.api.url property and the async send handling stay as they are.